The HTTP client gives trouble when COBOL programs use it with ordinary fixed-length fields. URLs passed to doPost and doPostMultipart keep their trailing spaces, and so do user, password and token values passed to setAuth, so the Authorization header carries padding. The Content-Type from doPostEx or doPostMultipart stays on the client and is sent again with later requests. A response with no body, such as a bare 404, makes the request fail, and saving such a response raw fails too. Padded fields should just work, each request should carry only its own content type, and empty responses should be handled without error.

Today doPostEx and doPostMultipart put their Content-Type into headerProperties through setHeaderProperty, and only then call connectPost. That list belongs to the client, not to one request. setConnection replays it onto every new connection. So after one doPostEx, a later doGet or doPost on the same client still sends that content type. Each call also adds one more entry for the same key. The comment in setConnection even says the last Content-Type wins. A multipart request is worse: its boundary is tied to the current time, so a stale header from an earlier call names a boundary the new body does not use.

I will not add a header and remove it again afterwards. Instead I set Content-Type directly on httpConn, right after connectPost creates it. A Content-Type the user sets themselves is still applied by setConnection, and the per-call type then replaces it, as it effectively did before. I still need to confirm that connectPost does not open the output stream, because a request property cannot be set after that. The comment in setConnection should then stop naming doPostEx as the source of repeated keys.

Padding is the other common failure. doPostEx already trims its URL, but doPost and doPostMultipart pass strUrl.toString() as it is, so they should trim too. setAuth should trim user, password and the token. Otherwise a PIC X field builds a Basic or bearer header with trailing blanks.

For empty responses: in doRequest the read loop assumes isr is never null. For an error status with no body the stream it reads from is probably null, so the loop should run only while isr exists. response then stays null. saveResponseRaw should then write an empty file, not throw. The other getResponse readers probably also need a check for a null response.

A test against a local server should check these cases. After a doPostEx, a following request on the same client must not carry the earlier type. A padded URL and padded credentials must reach the server clean. A 404 with no body must complete without throwing, and saving it raw must leave an empty file.